The cached-response helper still uses the old accessor names for the response, the request source and the parser. It should follow the renamed accessors used elsewhere so the project builds again. Responses must still be stored and read back from the cache as they are now.

Today `storeResponse` caches only a non-null response whose `getErrorCode()` is 0. It takes the key from `source.getCacheKey(request)` and the body from `cached.getRaw()`, and returns early if either is empty. `getCached` checks `source.getParser()`, looks up the raw string by the same key and parses it with `getParser().parse(raw)`. The accessors these call are probably being renamed across the models and parsers. Other parsers are moving from `parseResult` to `parseCache`, and callers use `getType`/`getUserName`. So this class has to switch to `getCode`, `buildRequestUrl`, `getLabel`, `getParams` and `parseBody`.

I am only changing names, not logic. The null, zero-code and empty-string guards and the `ApiException` handling stay as they are. I could keep the old names as forwarding methods instead, but that leaves two names for each thing. Two points still need a look: `getLabel` is an unclear name for the raw body, so I should confirm it really returns the full response text; and `buildRequestUrl` must give a stable key for the same request. A test should store a successful response and read back an equal parsed result. It should also check that a nonzero code or an empty key stores nothing.